The selection flag on message items is called `isChick`, a misspelling of "isChecked". The flag marks which messages are chosen for deletion. The misspelling makes the code harder to read and to search, and it invites mistakes. Rename it consistently wherever it is used, with no change in behaviour.

In the adapter, a click listener on each row's CheckBox reads the `MessageInfo` from the view's tag and copies the box's checked state into the `isChick` field. When a row is bound, that field is read back to set the CheckBox. The message activity and the message fragment both walk their `listData` in `deleteMsg()` and collect the ids of items whose flag is true. The only problem is the name itself: `isChick` reads like a typo for "isChecked", and that is exactly what the trailing comment ("选中删除", selected for deletion) describes.

I rename the public field on `MessageInfo` to `isChecked`. Because the field is public and has no accessor, every direct reference has to change at the same time, or the build breaks. That means the adapter's click handler and binding, plus both `deleteMsg()` loops. Any other place that reads or writes the flag still needs a search. A test should confirm that checking a row still puts that item's id into the deletion list.